The water intake log entity is moving from the intakemodel package to entity, and its logged amount is now exposed as quantityInMilliliters instead of amount. The helper that pulls the amount out of a map entry's value no longer compiles and needs to follow the new entity.

EntryValueFunction is a Function over Map.Entry<?, WaterIntakeLogEntity>. It ignores the key and returns the value's amount field, boxed as Object. Both of its dependencies are going away. The import points at intakemodel.WaterIntakeLogEntity, and the field is being renamed. The other users are moving the same way: WaterAmountToDouble and the new SumAmountMapper both read quantityInMilliliters from entity.WaterIntakeLogEntity. So this class has to switch its import and read the renamed field. The key-ignoring behaviour and the Object return type stay as they are.

I could add a getter or keep an amount alias on the entity, but that would split the naming the rest of the code is settling on. A direct rename fits the siblings better. Anything else still importing intakemodel or reading .amount probably needs the same edit, and I should search the project for both. A test should build a map entry holding a log with a known quantityInMilliliters and check that apply returns that value regardless of the key.